When a circular detail response has a child without the expected data array, parsing stops partway through. The caller still gets a success callback carrying an incomplete circular list. Malformed responses should instead be reported to the listener as errors, so the UI never shows partial data as if it were complete.

Right now the parsing loop in CircularDetailRequest goes through the children array and calls getJSONArray(type) on each child. If a child lacks that key, a JSONException is thrown. The catch block only prints the stack trace. Execution then falls through to sorting `circulars` and calling listener.onSuccessResponse with whatever was collected before the failure. So a malformed payload looks like a successful, shorter result.

The simplest fix is to treat any JSONException during parsing as an error. In the catch I'll call handleErrorResponse with a new ResponseError and return immediately, so onSuccessResponse is never reached. I'm choosing this over skipping bad children with an optional lookup because silently dropping entries hides data problems. I'll also update the comment above getJSONArray to describe the new outcome. It's worth checking how handleErrorResponse notifies the listener. A test should feed a response where one child lacks the array, then assert that the error callback fires and onSuccessResponse does not.